Cancelling or deleting a job that was scheduled through BPMQuartzSchedular's createJob never works. cancelJob and deleteJob always report false for such jobs, and the job stays scheduled and still fires. A one-shot job set for later cannot be called off, and a job cannot be removed along with its trigger. Both methods should find the job that createJob made for a given id. They should unschedule or delete it and return true. For an id that createJob never made, they should still return false.

Right now cancelJob and deleteJob first call sched.checkExists(new JobKey(jobId)). That looks for a job named by the bare id in Quartz's default group. From the keys these methods build afterwards, createJob probably names its job BPM_JOB_PREFIX + jobId and its trigger BPM_TRIGGER_PREFIX + jobId, both in BPM_SCHEDULAR_GROUP. The check therefore fails and both methods return false early. The keys after the check are also wrong. cancelJob builds a TriggerKey with the job name as the trigger name and the trigger name as the group. deleteJob builds a JobKey with the trigger name as the group. Each method has two faults, not one.

I will change the existence check in both methods to the prefixed job name in BPM_SCHEDULAR_GROUP. cancelJob will unschedule TriggerKey(BPM_TRIGGER_PREFIX + jobId, BPM_SCHEDULAR_GROUP), and deleteJob will delete JobKey(BPM_JOB_PREFIX + jobId, BPM_SCHEDULAR_GROUP). An unknown id still fails the check and returns false, and exceptions are still caught and return false. I also want to check how createJob actually builds its keys, since this fix relies on it. The javadoc should say the methods work on what createJob made, not on the default group.

A test against a real JDBC job store should cover this. It creates a job an hour out, checks it exists in BPM_SCHEDULAR_GROUP, and checks that cancelJob returns true. It creates a second job, deletes it, and checks that checkJobExists is then false. It also checks that both methods return false for an unknown id.